The group-square screens still call the "2"-suffixed GroupChatApiService methods, such as getGroupClassifyList2, and older setter-style APIs. The goal is to move this fragment onto the plain-named service calls and property-style accessors, the way sibling screens are moving, so that everything compiles against a single API surface.

Right now GroupClassifyFragment loads its sort list through GroupChatApiService.getGroupClassifyList2. It also turns off editing on its CommonSearchView by calling setCanEdit(false). The sibling screens are moving from the "2" variants (checkGroupStatus2, getGroupInfo2, getGroupDetailList2 and others) to the plain names. Probably the service now exposes only those, so this fragment has to follow. The search view's canEdit seems to be reachable as a Kotlin property now, so I'll assign it directly rather than call the setter.

The callback type stays HttpCallback<List<GroupClassifySortBean>>, and the onError handling stays as it is. The box should still be non-editable, and tapping it should still switch the activity to mode 0. What still needs a look is whether getGroupClassifyList returns the same bean shape as the "2" variant did. Elsewhere, CheckGroupStatusBean's field changed from success to status. A test should pin down that the list still loads and that tapping the box still switches the mode.